In a group chat, group notification messages (group created, member joined, removed or left, group dismissed or renamed) do not appear as readable notices. The conversation should show their text centered, like "张伟创建了群组", so members can see what happened to the group.

MessageListAdapter fills a static sProviders list with one item provider per message content type: text, image, file, voice, recall notification, link, profile, combine and others. None of them handles GroupNotificationMessage, so a group's creation notice never renders as readable text in the chat. I am adding a provider built on BaseMessageItemProvider. It does not show a portrait, it centers the content, and it reuses the existing rc_notice_message_item layout. Its text comes from message.getMessage(), with a null value falling back to an empty string. Its click handler returns true.

Registering the provider is one more line in the sProviders static block, next to RecallNotificationMessageItemProvider, which is the closest existing notice type. The adapter probably picks a provider by calling isMessageViewType on each one in turn. Because of that, the only thing to check is that no other provider already matches this content type.

The group test should stop reading the latest messages through RongIMClient and checking getOperation for "Create". Instead it should open the conversation and wait until "张伟创建了群组" appears on screen.